The punishment helpers in CommandUtils still take `Database2` in their signatures. This covers saving, cloning and looking up records, notifying players, updating groups, formatting cooldowns and enforcing limits. The rest of the codebase is moving to the single `Database` type, including the punishment utilities, PunishmentManager and the import tasks. Until these helpers follow, callers that hold a `Database` cannot call them cleanly, and the two names keep the split alive. I want every helper here to accept `Database`, with no change in behaviour, so the migration can finish and the old name can go away.

Every public helper in CommandUtils takes `Database2` as its first parameter, and often that is the only database parameter. The same holds for each `$default` bridge and for the private `loadRecord`. `enforceLimit` takes two. The bodies use only a few methods on it. They call `getPlugin()` to reach components through `getPluginByClass` and to get the logger and `getSchedulers()`. `loadRecord` calls `lookupPlayer`. Beyond that they hand it straight on to `PunishmentUtilsKt`, to `EventDispatcher.dispatchEntryUpdate` and to `EventBus.publish$default`.

The reason for the work is that the other files are moving to `Database`. PunishmentUtilsKt is switching `check`, `getBanDatabase`, `findRecord`, `loadPunishment`, `loadPunishmentByType` and its other bridges. PunishmentManager is switching `broadcast`, `sendPunishmentMessage` and `resolveServer`. AbstractPunishment is switching `applyPunishment`, `insertEntry` and `insertPunishment`. Once those expect `Database`, CommandUtils becomes the odd one out. It would still take `Database2` in its own signatures while passing the value into methods that no longer name that type. I'd rather change the parameter types to match than add adapters or overloads that take both types. A parallel overload would double every `$default` bridge and keep the old name around.

I am changing only the parameter types. I will keep the parameter names such as `database2` and `database3` as they are, even though they read oddly now. Renaming them adds noise and nothing else, and a later cleanup can deal with it. The masks in the bridges stay exactly as they are. `saveRecord$default` still sets `remove` to false when bit 2 is set. `updateGroups$default` still sets `limit` to -1 under bit 2. `enforceLimit$default` still sets `checkHistory` to true under bit 64. The `str3` default in `cloneRecord$default` under bit 16 also stays. Changing any mask or default in the same pass would hide a real behaviour change inside a type rename.

The edge cases come down to method availability. `Database` has to expose everything these bodies call: `getPlugin()`, whose result must still provide `getPluginByClass`, `getLogger()` and `getSchedulers()`, plus `lookupPlayer` for `loadRecord`. `PunishmentUtilsKt.check` already calls `isClosed()` on a `Database`, and `getBanDatabase` calls `getPlugin()` on one. So those two calls resolve. `lookupPlayer` and the other plugin-level calls still need checking against `Database`. The checked exceptions matter as well. `saveRecord` and `cloneRecord` declare `IOException` and `SQLException`, and `enforceLimit` declares `SQLException`. Those clauses stay, so the callees must not start throwing anything new.

Other places still need attention. `EventDispatcher.dispatchEntryUpdate` and `EventBus.publish$default` receive the value directly, so their parameter types have to accept `Database`, whether through their own migration or a supertype. Every caller of these helpers, mainly the command handlers, has to hand over a `Database`. The two-database form of `enforceLimit` deserves a look at each call site to confirm both arguments convert. After that, a search for leftover `Database2` references should show whether the type can be removed or has to stay for the files I haven't touched yet.

This is a type-level refactor, so the compiler catches most mistakes. The tests should still lock in behaviour through the new signatures. Through the bridge, `saveRecord` with `remove` left to default should take the non-remove path. `findRecord` with a target containing a colon should strip the prefix, and with the mask bit set it should fall back to UUID lookup by default. `enforceLimit` should leave an active record alone when it falls outside the window. `cloneRecord` should set the IP-ban flag when either the source record or `bl` has it. Running those against a `Database` instance confirms nothing changed apart from the type.